In HamChatActivity, the handleMessage override names its incoming TaggedValue parameter `tv`, which reads poorly and gives no hint of what it is. It should carry a descriptive name so the message-dispatch switch is easier to read and maintain. Behavior must stay exactly as it is.

Right now handleMessage takes a TaggedValue called `tv`. It reads the tag through getFirst() and switches on it. Case 20 reloads random users and the attention count. Case 26 casts getValue() to an Integer position, looks up that history contact and refuses a chat with oneself. Case 27 casts getValue() to a String and deletes that conversation's history through YIMClient before reloading the contacts. The name `tv` is cryptic. In Android code it also looks like a TextView, which is misleading. I'll rename it to `event`, since it is a dispatched event carrying a tag and a payload.

This is a pure rename inside one method. Every use of the parameter has to change together: the getFirst() read and the two getValue() casts. The method signature stays the same, and a parameter name doesn't affect overriding, so the base class and other callers need no change. Case labels, casts and logic stay as they are. A compile is enough to check it. Any existing behavior tests for tags 26 and 27 should still pass.